When someone opens the app through an Airbridge link, the destination that link resolves to is dropped, so users do not land where the link points. That link should be handled exactly like a link the app was started with. LinkManager also needs to keep compiling against DebugMenuActivity and ExercisesActivity as those move to Kotlin.

LinkManager already handles start links through checkStartUrl and keeps the result in pendingUri, but nothing passes in the URI that Airbridge resolves. I will add a small static entry point for the Airbridge callback that logs with Logs.c and hands the URI to checkStartUrl. I could set pendingUri directly through the existing setter, but that would probably skip whatever checkStartUrl does, such as the SSO handling. Going through checkStartUrl keeps both kinds of link on one path. I still need to check how checkStartUrl treats a null or unexpected URI, because the Airbridge callback may deliver one.

DebugMenuActivity and ExercisesActivity now expose `to` through a companion object without @JvmStatic. So this Java code has to call it through Companion, and the fragment type becomes the constant ExercisesActivity.INFO_FRAG_TYPE instead of the enum value.

Tests should cover three things:
- A resolved Airbridge URI ends up handled the same way as an identical start link.
- SETUP_URI still opens the debug menu with "min".
- Users without a subscription still reach the exercises info screen.